The UI code still uses the old Contact type, but the model's buddy type is now Conversation and the search listener works with it. AddUserDialogClickListener needs to hand search results of the current type so the ui package compiles and the add-user flow still notifies the listener.

Right now AddUserDialogClickListener.onClick fetches the SearchResultListener from CommHandler.getInstance().getSearchListener(), builds an empty ArrayList of Contact, and passes it to onSearchResults when the listener is non-null. The Contact type is being replaced by Conversation across the ui package; ContactAvatarRunnable, ContactNameFilter, ChatSendClickListener and ChatActivity all move to it. So this list is now the wrong element type for what onSearchResults probably expects.

The fix is simply to import com.teltelin.Conversation instead of Contact and make whichToAdd an ArrayList of Conversation. Behaviour stays the same: the list is still created empty and is passed only when rc is not null. I'm not adding a compatibility alias for Contact; the other classes move straight over, so this one should too. I still need to check that SearchResultListener.onSearchResults really takes a list of Conversation. A test should pin down that clicking calls onSearchResults once with an empty list when a listener is set, and does nothing when getSearchListener returns null.